The search repository's public interface refers to coroutine types only by unclear short names such as K_2 and t_2. Readers and implementers can't tell what the search scope parameter or the results stream are. The signatures should use the real kotlinx.coroutines types so the contract is readable and type-checked against the standard library.

Right now SearchRepository imports ac.K_2 and cc.t_2. The search entry point takes a `source: K_2`, and SearchState exposes `results: t_2<List<SearchResult>>`. These names say nothing about their role. The same short names are being replaced in neighbouring code: ScopeHolder implements K_2 as a CoroutineScope, and SignalBus takes a K_2 scope. So K_2 is clearly CoroutineScope. Given how `results` is consumed, t_2 is probably a ReceiveChannel. Using the kotlinx.coroutines names directly is better than keeping aliases, because callers already pass real scopes like ScopeHolder.

The behaviour doesn't change, only the types. The KDoc on SearchState, which says the suspending member must be invoked from within a coroutine, stays as it is. The SearchState implementations and the call sites still need a look so their overrides match ReceiveChannel and CoroutineScope. A test should check that an implementation launched with a ScopeHolder scope delivers results through the channel and routes failures to onError.